The light list's diff callback has its checks swapped: identity uses a whole-contents comparison and the contents check uses a device-identity comparison. As a result, a renamed light is likely treated as a new row, and a changed light with the same MAC may not redraw. Lights should be identified by MAC and redrawn when any field changes.

Right now LightItemDiffCallback overrides methods named a and b, and the intent behind those names is unclear. They forward to isSameItem and isSameContent, and those two look inverted. isSameItem calls FunctionsKt.areDeviceContentsEqual, and isSameContent calls areDevicesEqual. Going by the names, item identity depends on the full value. So a light whose name changes probably turns into a remove-and-insert, while the contents check only asks whether it is the same device. FunctionsKt already has areDevicesTheSame, which compares macAddress only, and areDeviceContentsTheSame, which compares the whole value. Its doc comment spells out the semantics I want, so I'll call those rather than write new comparisons.

I'll also give the overrides their real DiffUtil names, areItemsTheSame and areContentsTheSame. LabelItemDiffCallback and DeviceItemDiffCallback get the same rename. The comparison functions now sit in a separate multifile part of FunctionsKt, so the class name my calls go through stays the same, but the imports still need a look. A test should cover three cases. Same MAC with a different name gives items the same and contents different. Identical lights give both the same. Different MACs give items not the same.